The promotion sync leaks its Realm instances when it skips an unmodified response or when an exception is thrown, because the realms are only closed on the successful path. They should be closed on every exit from the sync so that instances don't accumulate across runs.

Right now the sync method in PromotionSync calls closeRealms() only inside the success branch, after removeStaleMedia(), parsePromotions() and commitChanges(). Several other exits skip it: the early return when response.body() is null, the "skip unmodified webservice" branch, and the catch block that logs "failed" and returns false. Any of these leaves the realms open. A failure partway through parsing, or in commitChanges itself, is the worst case, because it can leave a realm open mid-work.

I'm moving closeRealms() into a finally block on the existing try. That covers every return and exception path with one call, instead of repeating it in each branch. The success path still closes only after commitChanges(), so the old comment about closing after commit is no longer needed. I should probably check that closeRealms() tolerates being called when commit never happened or a write transaction is still open. A test should hit the success, unmodified, null-body and exception paths and assert that the realms end up closed each time.